The generated DI factories, UserModule_ProvideMapCredentialsFactory among them, are built on placeholder types: a `NullChecks` helper and a bare `Provider`, both from packages outside the DI library. They should use the library's own internal contracts so they match the rest of the dependency graph and the library can handle them as real factories.

Today UserModule_ProvideMapCredentialsFactory implements a `Provider<MapCredentials>` from an `inject` package. It keeps a `Provider<UserCredentialsMapper>` field. Its static provider method calls `UserModule.INSTANCE.provideMapCredentials` and passes the result through `NullChecks.checkNotNullFromProvides`. Neither `NullChecks` nor that `Provider` comes from dagger. Sibling factories are not consistent either: some import `providers.Provider` and some implement it raw, without a type argument. So the library cannot treat these classes as its own `Factory` types.

My plan is to make the class implement `Factory<MapCredentials>` and to type the dependency field as `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, and what it checks stays the same. I'm not wrapping the old types in an adapter, because that would leave two competing contracts in place. The same swap is needed in every other module factory, such as the ApiModule and AppModule ones, where I also add the missing type arguments. The constructor probably needs a look so it matches the new field type. A test should pin down that a null from `provideMapCredentials` still fails at provide time and that a non-null value passes through unchanged.